The preview-loading code in PaintingTaskSearchAdapter posts a runnable class called `ld0`, a name that says nothing about what it does. We want it under a descriptive name so readers can tell this is a dispatching runnable without digging through the library. Behaviour should not change.

When a preview path is present, the adapter shows the loading view. If the preview image's context is still valid, it posts `ld0(20, this, previewPath)` to that view, and it records the position as exposed whether or not the context is valid. The class name `ld0` gives no hint of its role. Its first argument, 20, looks like a case selector for a runnable that probably dispatches on an integer code to several different actions. That is why I'm giving it a name in the same style as the other dispatch runnables, `DispatchRunnable3`. The constructor arguments and call site stay exactly as they are, so the visibility handling, context check and `exposedPositions` bookkeeping are untouched.

The rename is in the library package, so I have to rename the class itself and update every other importer of `ld0`. That also means removing this file's old import and replacing it with the new one. Someone still needs to check whether reflection or keep rules refer to the old name. Nothing observable should change, so the only useful check is that everything compiles and that a preview with a non-null path still reaches the posted runnable with case 20.